The hexagon keyboard background closures, which add each hexagon's outline corners to the drawing path, refer to Scala library members by short, unclear names: `scala.x`, `scala.runtime.ah`, and the tuple accessors `e()` and `j()`. These names do not match the public Scala library API, so the code is hard to read and probably does not resolve against a standard Scala runtime.

They should use the real library names, so the hexagon themes build and run against the stock library. Drawing behaviour must stay exactly as it is: the corner placement, the staggered odd rows, and the exception on a null corner.

This closure adds one corner of a hexagon to the shared path. It takes an index and looks up the corner tuple in `hexes()`. If the tuple is non-null, it reads both doubles, repacks them into a `Tuple2$mcDD$sp`, reads them again, and calls `lineTo`. The x value is offset by `xOffset$1` and by `xPos$2 * xStep`, minus half an `xStep` on odd rows, and the y value is offset by `yPos$1 * yStep`. A null tuple throws. The boxed `apply(Object)` unboxes its argument through `ai.e` and returns a unit value.

The problem is the names it uses. It throws `new x(corner)`, returns `ah.a` as the unit value, and reads the tuple through `e()` and `j()`. What these stand for in the standard library is clear from how they are used. The thrown type is what a failed pattern match raises, so it is `scala.MatchError`. The unit return is `scala.runtime.BoxedUnit.UNIT`. The two accessors on a double-specialised pair are `_1$mcD$sp()` and `_2$mcD$sp()`. The sibling closures have the same issue: the per-column closure in this background and both closures in `HexagonBordersBackground`. The two per-column ones also call `.j(...)` on the range, where the library's `foreach$mVc$sp` is meant. All four files need the same renaming so they stay consistent. The remaining short names here (`ai`, `j_2`, `dh`) are still unclear, and I am leaving them alone for now. They need a separate look.

I am only renaming, not restructuring. The closure could read `_1()` and `_2()` and unbox them, but that adds boxing on a per-corner draw path and departs from the specialised form the code already uses with `Tuple2$mcDD$sp`. The specialised accessors exist on the generic `Tuple2`, so calling them on the `corner` reference is fine. I could also replace the throw with a silent skip or a zero point, but the comment says a null entry must stop drawing with an exception. I keep that behaviour and only change the exception type to `MatchError`, which still carries the offending null.

Edge cases: a null entry in `hexes` must still throw before anything reaches the path. Odd and even rows must keep the stagger exactly. The `lineTo` formula must stay identical to the `moveTo` formula in the enclosing per-column closure, or the outline distorts. I am not touching the arithmetic at all, so only the call targets change. The casts to `float` and the operator order stay the same.

A test should pin down the example in the comment. With `xStep` 20, `yStep` 30, `xPos` 2 and `yPos` 3, a corner lands at its own x plus `xOffset + 40 - 10`, and its own y plus 90. It should also check that an even row gets no half-step shift, that a null corner raises `MatchError`, and that the boxed `apply` returns `BoxedUnit.UNIT`. The same checks against `HexagonBordersBackground` would confirm the two themes still agree.